The room page's ranking strip sends taps to the wrong places. Tapping the summary box opens a local contribution-ranking dialog. Tapping the row opens the heat popup. The wanted behaviour is different. Tapping the box should load the heat items and show the heat popup. Tapping the row should go to the reward ranking through the screen's actions. The local ranking dialog should go away.

The tab row also has no way to reach the inspiration home page. Users need a visible "灵感主页" link at the right end of the tabs that opens the inspiration home for the "home" entry.

Right now `RoomDetailScreen` holds two pieces of dialog state for the ranking strip, `showRankDialog` and `showHeatDialog`. `onBoxClick` sets the first, which shows `RoomDetailRankDialog` over `state.rankItems`. `onRowClick` calls `actions.onLoadHeatItems()` and then sets `showHeatDialog`, which shows `HeatPopupDialog` over `state.heatItems`. Item taps already go to `actions.onRankClick`. The product wants the box to open the heat popup and the row to open the reward ranking, and the in-screen rank dialog is no longer needed.

My plan is to give the box the existing heat-loading handler and drop `showRankDialog` along with the dialog block that reads it. The row should call `actions.onRewardRankClick` directly. That navigation belongs to the actions object, in the same way `onRankClick` does, and adding a second local dialog would not do that job. This assumes `onRewardRankClick` exists on the actions type and takes no arguments, so I need to add it there and wire it up wherever the actions are built.

For the tabs, I'll add an `onInspirationClick` parameter to `RoomTabs` instead of passing all of `actions` in, so the tab row stays a plain composable. I'll put a `Spacer(Modifier.weight(1f))` before the link so the "灵感主页" text sits at the right end of the row. The link uses `debouncedClick`, like the tab labels, and the call site calls `actions.onInspirationHomeClick("home")`. That is also new or changed on the actions side and needs checking. `RoomDetailRankDialog` may now have no callers, so I should check whether it can be deleted.

The view-model test no longer covers the page-entry and join flows, and its header now lists C12, C13, C28 and a refused chat send. What matters to pin down here is the routing: a box tap loads the heat items and shows the heat popup, a row tap fires the reward-rank action, and the inspiration link fires with "home".